In the constructor that builds DocumentQualityAnalyzerConfiguration from a map, the lambdas that turn each element of a list-valued entry (qualityLevelThresholds, qualityLevelIndices, inputScales) into a typed value name their parameter `kv`. That reads as a key/value pair, but each element is just a list item: a threshold map, a quality string, or a number. The name misleads anyone reading or maintaining the parsing code. Other data classes get the same kind of naming cleanup. Please give these parameters honest names. Behaviour, defaults and the public API must stay exactly as they are.

The map-based constructor reads each field from `source`. If the key exists it casts and converts the value; if not, it uses a default. The three list fields follow one pattern. The value is cast to List<Any?>, mapped element by element, and turned into a list with toList(). For qualityLevelThresholds each element becomes a DocumentQualityThreshold. For qualityLevelIndices each goes through DocumentQuality.fromJson. For inputScales each becomes a Double via Number. In all three the lambda parameter is called `kv`. That name suggests a map entry, but these are list elements, and only one of the three is a map at all. A reader could wrongly assume something is iterating over key/value pairs.

The fix is to rename the parameter to something neutral like `item` in all three lambdas. I could pick a domain name for each, such as `threshold`, `quality` or `scale`. But the pattern is identical across all three, and the same parsing shape probably appears in many similar configuration classes. A single generic name keeps them consistent and easy to scan. Related classes get similar treatment: a Line mapping gets `line`, a loop over aspect ratios gets `aspectRatio`, and `obj` in fromJson helpers becomes `jsonObject`. So descriptive renames fit what is happening around this file.

Nothing else should move. The casts, the `as Number` conversions, the toList() calls, and the default lists stay the same. The four thresholds are symbolQuality 0.5/0.7/0.85/0.9 with symbolRatio 0.5/0.3/0.3/0.1. The five quality levels run VERY_POOR through EXCELLENT, and inputScales defaults to listOf(1.0). A lambda parameter name is local, so no callers or serialized formats are affected. I do need to check that `item` does not shadow anything in scope. The outer `it` is different, so that is fine.

Existing tests should pass unchanged. A useful round-trip test would build the configuration from a map with custom lists for all three fields and check the parsed values. It should also build from an empty map and check that the defaults match the values above. That confirms the rename changed no behaviour.